The tab config loading code no longer builds, because it reads the tab's navigation arguments through a call form that TabViewModel no longer offers. It needs to compile again and keep its current behavior. It should still load an existing tab by id, or open a new tab in the requested group with the requested URL.

In getTabConfigCoroutine, viewModel.tabArgs() is read in three places. The first is the URL override when a currentTabId exists. The other two are the groupId and the URL for a new tab. TabViewModel now exposes tabArgs as a property, so calling it as a function probably fails to compile. Other call sites across the project are being moved to newer member names in the same way, such as state() instead of uiState() and named parameters. I am following that direction and not adding a shim function back on the view model, which would just keep the old shape alive.

Only the access form changes. The null handling stays the same: a blank url still goes through ZarebinUrl.getNullIfEmpty, so a loaded tab keeps its stored URL. Both branches still launch on viewModelScope. Any other readers of tabArgs() still need a look. A test should check that a blank url yields null, and that groupId is passed through to newTabUseCaseRequestLambda.